The contact list main screen no longer builds against the current chat contact request class: setting the user ID and registration timestamp on the COLABO2_CHAT_CNPL_R002 request by assignment does not resolve. It needs to compile again and still send the same stored user ID and registration time, so the contact list keeps loading.

Right now ContactListMainFragment builds a TX_COLABO2_CHAT_CNPL_R002_REQ and assigns `req.userId` and `req.rgsnDttm` from BizPref.Config in Kotlin property style. Kotlin only treats a Java setter as a property when a matching getter exists. The request classes probably now expose only `setUserId`/`setRgsnDttm` with no getters, so the assignments fail to compile. The neighbouring ContactListFragment hits the same problem with its R001 and CNPL_U001 requests and moves to explicit setter calls too.

I could add getters to the request classes so the property syntax works again. But that widens classes that are only meant to be written to. Calling the setters directly keeps the request API as it is. The values, the tran code and the ComTran callback stay the same, so behaviour does not change. The main thing to check is that the module compiles and that the R002 request still carries the userId and rgsnDttm read from BizPref.